Subscribing to the step counter or the pressure sensor from a page does not work. Both sensors deliver events with a single value, but the listeners read three values. A step count or pressure reading should reach the page's callback, with x holding the reading and y and z set to 0.

In `SensorHelper`, the pressure listener and the step counter listener both build their JSON by reading `event.values[0]`, `[1]` and `[2]`. These sensors report only one value, so indexing past the first slot probably throws before `callback.success` runs, and the page never gets a reading. The step counter listener already has a comment warning that reading values[1] and values[2] may run past the end of the array, but the code still does it.

I'll keep the same payload shape as the other sensors: x, y, z, proximity and status. That way pages parse every sensor the same way. x comes from values[0], and y and z are hard-coded to 0 rather than read conditionally, because these sensors never have more than one value. The stale comment gets replaced, and the pressure listener gets a matching comment.

A Robolectric test should register a step counter, send it a one-value event of 12, and check that the callback receives x 12, y 0, z 0, proximity false, status true.